Every doubt test class starts its own stub server in a class-level setup, points the app driver at it, and stops it afterwards. That same boilerplate is copied into each class. Logging in also goes through a doubt-only helper that takes just a user id and name. The serving and login setup should be written once and shared by all these classes, so new test classes do not have to copy it and cannot drift apart.

Right now each class, including DoubtFeedbackTest, holds a static StubServer. Its @BeforeClass starts that server on port 0 from StubServer.defaultDataFile() and calls AppDriver.useServer, and its @AfterClass stops it. Login goes through DoubtSteps.logIn(id, name). DoubtFeedbackTest also registers Ravi as user 2 in that same @BeforeClass. I'll lift the server lifecycle into a shared ServedTest base class that each doubt test extends. The base class exposes a static server field, so existing calls like DoubtSteps.post(server, ...) and server.calls() keep working unchanged. It also provides a logIn that takes the phone number too, since a general helper should fill in the whole stored user and not just the id and name.

A base class suits this better than a JUnit rule here because these classes already use plain static fields and class-level hooks. In DoubtFeedbackTest the @BeforeClass becomes registerRavi and only registers Ravi. For that to work, the base class's @BeforeClass has to run first. JUnit runs superclass @BeforeClass methods before subclass ones, but only if the names differ, because a static method with the same name would hide the parent's. That is why I'm renaming it away from serve. Asha's phone is 9876543210 and Ravi's is 9876500002, which matches the registration. A test should confirm that Ravi's registration still reaches a running server and that the feedback flows pass.